Every Robolectric job test that talks to the stub server sets up the same environment by hand. Each one starts the server from the stubs/server-data folder on StubServer.PORT and calls OldAppStart.online(). Several also fake device memory, an ANDROID_ID and network transport. The copies are already drifting apart. The wallpaper AI job tests should get the same single, shared "app online against the stub server" setup as the other job tests, so that a device fact only has to be fixed in one place.

Right now both tests in WallpaperAiJobsTest start the server themselves with StubServer.start(new File("stubs/server-data"), StubServer.PORT) and then call OldAppStart.online() inside the try block. The sibling suites (FontsJobsTest, WallpaperPagesJobsTest, HomeJobsTest, DiyJobsTest) repeat the same boilerplate, plus extra device setup: ActivityManager memory info, Settings.Secure ANDROID_ID and WiFi transport on the ConnectivityManager. Some suites have it and some don't, so a test can pass or fail depending on which facts its author happened to copy. I'm folding all of this into one entry point, AppStart.server(), in com.selrabex.emojikeyboard, and having it return the running StubServer. Callers keep the handle for stopping the server in their finally or @After. They also use it for the restart-mid-test cases in the pages and home suites. I prefer this to a JUnit rule or base class because some tests restart the server halfway through, and a plain call serves that case too.

In this file, the change is replacing the two start-plus-online pairs. The File import then has no users, and the new AppStart import goes in. OldAppStart is still imported here, and I still need to check whether anything else in the file uses it. The tests keep fetching from the hard-coded 127.0.0.1:8765, so AppStart.server() has to keep binding StubServer.PORT and serve the same stubs directory. The existing assertions should still hold unchanged. They are the check that the shared setup covers everything these two flows relied on.